The button that the title screen mixin is meant to add does not work: the two methods the mixin uses to register it are declared under names that probably do not match the title screen's real methods at runtime, so the button likely never appears, and opening the title screen may even crash. The button should be registered with the screen and show up as intended.

Right now `TitleScreenMixin` only implements `TitleScreenAccessor`. It declares `addDrawableChild` and `addSelectableChild` as its own abstract methods and calls them after building the button with `method_46437(100, 20)` and `method_46431()`. Every other Minecraft reference in this file uses names like `class_442` and `method_46431`. The two readable method names therefore probably don't line up with anything on `class_442`. Mixin won't bind them to the screen's methods, so the calls most likely fail at runtime with an abstract-method error or never reach the screen.

I could keep the abstract declarations and rename them, or attach shadow annotations to them. The cleaner fix is to make the mixin extend the screen's superclass, `class_437`. Then I can call the inherited `method_37060` (drawable) and `method_25429` (selectable) directly, and the compiler checks that they exist. Extending `class_437` needs a constructor that takes a `class_2561` and passes it to super. That constructor is never actually called, because the mixin class is merged into the target. The unused imports for `class_364`, `class_4068` and `class_6379` go away, and I update the class comment.

The button is still registered twice, once as a drawable and once as a selectable. Whether that puts it in the children list twice still needs a look. A test should open the title screen in a client and confirm that it loads without error and that the button renders and responds to clicks.